The bottom-sheet dialogs in the search SDK look up their sheet container through an app-level resources class (AppWithTabs, and in other dialogs ViewIds or DesignIds) that is not part of the SDK itself. That ties the SDK to one host app's resources and breaks the build or the lookup anywhere else. The SDK should find the Material bottom sheet container using only the SDK's own dependencies, so it builds and works in any host app.

In CliqActionBottomDialog the sheet is found with findViewById(AppWithTabs.design_bottom_sheet) in two places. One is in the OnShowListener, which expands the sheet and calls W0(true). The other is just before show(), where the sheet is set to STATE_HALF_EXPANDED. The result is cast to FrameLayout and passed straight to BottomSheetBehavior.from, with no null check. The id itself belongs to the Material components library, because BottomSheetDialog creates that container. So the right reference is com.google.android.material.R.id.design_bottom_sheet, and the import of app.resources.AppWithTabs can go. I use the fully qualified Material R rather than the SDK's own R so it never clashes with the SDK's R imports.

The same pattern appears in the filter dialog, the dashboard dialog and the attendee and project dialogs, each through one of these holder classes, so all of them need the same fix. BaseFilterDialog also uses R.ViewId for its own layout ids, which should become R.id. A test should open this dialog and confirm the lookup returns a non-null FrameLayout both before show() and in onShow. It should also confirm the sheet ends up expanded once shown.